When an administrator opens the properties of two different roles at the same time, each rights panel must show and keep the rights of its own role. A role holding "All" and another holding "User Management" must not end up sharing or overwriting each other's assigned rights list. If they did, saving one dialog could silently give a role the other role's rights. Nothing guards this today, so we want a test that pins this behaviour down.

RightsPanel is built from the VUserMgr application, a GenInfoPanel, a boolean flag and the UserObj being edited. It takes the role's profile names from that UserObj's Solaris auth attributes and exposes them through getAssignedProfs. The way a second dialog could corrupt the first is through state held per class rather than per instance: a static assigned list, or one cached on the shared VUserMgr. I still need to check RightsPanel and its helpers for that. Either way, the behaviour worth fixing in place is simple. Two panels built in one process for different roles must each report only their own role's rights.

I want this under test, not just reviewed. The existing tests in this class already drive the back end through the wrapper `w`, so I build the panel against that same back end. Getting there needs three things. A ResourceManager has to be constructed so the tool's bundles resolve. A VUserMgr has to be created and its private `userMgr` field set to `w` by reflection, because there is probably no public setter. Each panel gets a throwaway GenInfoPanel. A small helper makes a role UserObj: user type "role", a UserAttrObj whose profile-name vector holds a single right. Keeping the role name the same for both roles means the rights themselves are the only thing that tells them apart.

The test constructs both panels before reading either one, since asking only after both exist is what exposes shared state. It then asserts that the first reports "[All]" and the second "[User Management]". Comparing the full toString output also catches a list that has grown by merging, not just one that was overwritten.